The XingYang channel adapter carries its own copies of the payment flow and the exit dialog, even though it inherits from the shared MCApi-based adapter that the YiNiu and YouXiYa channels also extend. Every fix to pay or exit handling therefore has to be made in two places, and the copies can drift apart. XingYang should use the shared pay and exit behaviour, with no change in what the game sees. A paid order reports success, any other non-empty code reports failure, and only the exit code -2 reports the exit-game callback.

SdkImplXingYang extends SdkImplJiGuang and, among other methods, overrides showExitView and charge. showExitView opens MCApi's exitDialog. When the result code is -2 it sends CallBack_LoginExitGame, and it sends nothing for any other code. charge builds an OrderInfo from jsonData and calls pay. Its PayCallback ignores an empty or null error code, logs the code, and reports CallBack_PaySuccess for "0". Every other code is reported as CallBack_PayFail, and that report also goes through onSuccess. The base class, according to its own doc comment, is the shared MCApi adapter for XingYang, YiNiu and YouXiYa. It already has a charge method and still imports GPExitResult and IGPExitObsv, so it probably has an equivalent showExitView as well.

The problem is duplication, not a bug in either copy. Both classes call the same MCApi methods, so the subclass overrides add nothing XingYang-specific. Removing them lets XingYang inherit the parent's versions, and the pay and exit logic then lives in one place for all three channels. The other option is to keep the overrides and remove the base methods. That pushes the copies into YiNiu and YouXiYa and moves the design the wrong way, so I won't do it.

Before I delete the overrides, I have to confirm that the inherited methods behave the same. That means checking these points in the base charge: it drops empty codes, it maps "0" to PaySuccess and everything else to PayFail, and it fills in payModel.roleLevel when the RoleLevel value in jsonData is empty. It should also keep the current oddity that a JSONException is only printed and pay still runs with a partly filled order. The base charge callback is becoming final to match the subclass version, which suggests the two are being aligned. I still need to read it through rather than assume. showExitView needs the same check: -2 must map to CallBack_LoginExitGame, and other codes must produce nothing.

The same cleanup makes SdkImplJiGuang abstract and removes its init. XingYang keeps its own init, which still uses InitModel, LogoutCallback, RealNameAuthenticationCallback and AuthenticationResult, so those imports stay. YiNiu and YouXiYa must now supply their own init, or they will stop compiling. I need to look at both of them. In XingYang, the imports that only the two deleted methods used become dead: GPExitResult, IGPExitObsv, OrderInfo, PayCallback, PayModel, JSONException and JSONObject. TextUtils and Log stay because the remaining code probably still uses them.

On behaviour, the edge cases to keep are these. The empty error code must stay a silent no-op and must not turn into a failure report. Pay failure must still arrive through onSuccess with CallBack_PayFail, because callers may depend on that. Non -2 exit codes must stay silent. The RoleLevel fallback applies only when the key is present with an empty value. When the key is missing, getString throws before the fallback is reached.

A test on XingYang should cover both flows. For charge, feed the PayCallback "0", a non-zero code and an empty string. Expect PaySuccess, PayFail, and no listener call, in that order. Also check that an empty RoleLevel in jsonData ends up as payModel.roleLevel on the order. For showExitView, -2 should yield CallBack_LoginExitGame and any other code should yield nothing. Running the same tests against YiNiu and YouXiYa would show that all three channels now share one path.